The permissions screen calls the action bar and ContextCompat through single-letter methods, u and b, that are not part of their public APIs. The screen should set its title and tint its row icons through the documented calls so the code builds and reads clearly.

Right now the screen passes R.string.permissions_title to actionBar.u when a support action bar exists. It tints each non-null row icon with ContextCompat.b(this, R.color.ContentActive). It is unclear what u and b are meant to be. Neither matches a method I'd expect on androidx ActionBar or ContextCompat, so I don't trust them to compile or behave. From the arguments, the intent is plain: u takes a string resource for the title, and b returns a color int for setTint. So I'll call setTitle with the resource id and getColor with the context and color id. That is a direct substitution and I see no need for a different approach.

The null-icon guard and the null action bar check stay as they are. ContextCompat is already referenced in this file, so the import probably exists, but I'll confirm it. The same pattern appears in other activities and fragments, and they are being cleaned up alongside this one. A test should check that the action bar title equals the permissions string and that each drawn row icon carries the ContentActive tint, while rows with a null icon still show text only.